The spawner place and break handlers, and the vault drop handler next to them, hold several single-use local variables. These include the held item, the block state, the player and the freshly created spawner item. Each is assigned once and read once on the next line, which makes these short handlers read longer than they need to. I'd like them tidied so that each value is used where it is produced, along with any imports that become unneeded. Behaviour must stay exactly the same: the same checks, the same spawner settings, the same message and the same drop tracking.

The place handler stores `event.getItemInHand()` in `hand` only to pass it to `BreezeSpawnerItem.isBreezeSpawner`. Inside the scheduled task it stores `placed.getState()` in `state` only to test it with `instanceof CreatureSpawner spawner`. It also stores `event.getPlayer()` in `player` for one `sendMessage` call. The break handler likewise keeps `state` just for the pattern match. In the vault drop listener, `breezeSpawner` holds `BreezeSpawnerItem.create()` only to hand it to `dropItemNaturally`. None of these is reused, so I can put each call directly at its single use.

The ordering matters. `placed.getState()` must still be called inside the runTask lambda. That way the state is taken one tick later, after the block exists, and not at event time. In the break handler, `block` stays a local because later code probably uses it. `Player player` there also stays, since it is read after the spawned-type check. Once `state` disappears from both handlers, the `BlockState` import is unused and can go. I'll keep `ItemStack` and `Player`, since other code in the file probably still refers to them; I'll confirm that when I compile. Calling `event.getPlayer()` inside the lambda is the same as what the captured `player` local did before, so the message still goes to the placing player and is sent only when the block is still a spawner. In the vault listener, the returned `Item` still feeds `ownDrops.add(spawned.getUniqueId())`, so `spawned` remains.

This is a pure refactor, and nothing observable should change. A test can check four things. Placing a tagged spawner from the main hand yields a Breeze spawner with the configured delays, plus the aqua confirmation message. An off-hand placement is ignored. Breaking a Breeze spawner behaves as before. A vault drop still records the dropped item's UUID.